In AbstractBorderPainter, the private helper that every painting path uses to decide whether a node is drawn in its selected style is named checkVisible. It has nothing to do with visibility: it returns whether the node is selected. The name misleads anyone reading the highlight, fill and outline code. It should be renamed to say what it does, with no change in how anything is painted.

The static helper checkVisible(ng, gfx) only returns NodeGraphics.isSelected(ng, gfx). Its result drives three things. In paintHighlight it decides whether the highlight box is drawn two pixels outside the shape. In fillPaint it is passed to getFillPaint as the selected flag. In drawOutline it is stored in a local named sel and passed to getOutlinePaint and getOutlineStroke. So callers treat it as "is selected", and the name suggests a visibility or clipping test that doesn't exist. I'll rename it to isSelected, which matches the NodeGraphics method it wraps.

I could instead delete the wrapper and call NodeGraphics.isSelected directly at each site. Keeping a private helper still leaves one place to adjust if the selection rule for borders ever changes, and the rename alone fixes the misleading name. A same-named private static in this class is fine: callers here use the unqualified form, and the delegate stays qualified as NodeGraphics.isSelected, so it never calls itself. The method is private, so subclasses and other files can't refer to it, and only the three call sites change. Behaviour is identical, so no new test is needed; the existing painting tests, if any, should still pass unchanged.